The bottom navigation bar's view controller still uses the old, untyped MVI view API. Its button taps send a generic button action type that the bar's model does not accept. It reads the stubs from a binding field that is no longer the right one, and it reports avatar load failures through a screen-reporter holder. The model and component already use typed actions, events and state, so the bar no longer fits together. I want the view controller to send the bar's own typed tap actions and use the current MVI view base. The buttons, selection and avatar should behave exactly as they do today.

Right now BottomNavBarViewController extends BaseMviView<BottomNavBarViewState, BottomNavBarEvent> and gets untyped BaseMviViewActions. It finds its five view stubs through activityViewHolder.binding.navbar. Each LayoutInfo entry holds a ButtonAction such as ButtonAction.Creator or ButtonAction.Home, which is probably the dialog-level ButtonAction type. Clicks are wired with the bindClick helper and forwarded through dispatchAction. The avatar button loads its image with loadWithCallback, uses ImageSource.Empty when there is no URL, and reports failures through errorReporter::reportAvatarLoadError on a ScreenReporterHolder.

The problem is a type mismatch between layers. BottomNavBarModel is being moved to BaseMviModel<BottomNavBarViewState, BottomNavBarAction, BottomNavBarEvent>. BottomNavBarComponent now parameterises BaseMviComponent over action, event, state, model and view controller. A view that sends ButtonAction values through untyped actions cannot plug into that. So I am adding a sealed BottomNavBarAction with HomeClick, CreatePostClick, ProfileClick, SearchClick and BusinessProfileClick, plus a BottomNavBarEvent that extends ScreenEvent. The controller should be generic over the same three types: BaseMviViewActions<BottomNavBarAction> and BaseMviView<BottomNavBarAction, BottomNavBarEvent, BottomNavBarViewState>.

I could keep ButtonAction and translate it to the bar's actions inside the model. That would leave a dialog type in the navigation bar's contract, and the compiler still could not check which taps are valid. Putting the sealed action straight into LayoutInfo.action makes each stub's intent explicit. It also lets the model match over a closed set. The base class constructor parameters follow the new API names, viewId, scope and mviViewActions, and the event hook becomes onViewEvent. The bar still ignores events, since BottomNavBarEvent has no members yet. I am also making the controller internal, to match the internal model and component.

The mapping of stubs to buttons must not move. First is create, second is Home, and Search inflates into navbar_fourth while Profile inflates into navbar_third. That crossover is odd, but I keep it as it is. Only the business-profile entry uses home_bottombar_avatar with a null drawable. The avatar path has to stay lazy: it reloads only when the new URL differs from lastAvatarUrl. A null URL now maps to ImageSource.Null instead of ImageSource.Empty. I need to confirm that Null still shows the bp placeholder and does not call the error callback.

Several other things need checking alongside this. The stubs now come from binding.stubs, so that binding must expose stubFirst through stubFifth. Switching from bindClick to a plain setOnClickListener drops whatever the helper added, perhaps throttling of repeated taps. That is worth checking before I accept it. errorReporter becomes an errors.ErrorReporter, and it must offer a reportAvatarLoadError that fits the loadWithCallback callback. The model's own wiring is also changing, including the back-stack and home-reselect observers and the EventTracker delegation. BottomBarBackPressedCallback now reads the model's typed state flow. Whoever builds the controller has to pass the typed actions and the new reporter.

A test should render a state and tap each inflated button. It should check that the first stub sends CreatePostClick, the second HomeClick, the fourth SearchClick, the third ProfileClick and the fifth BusinessProfileClick. A second test should render the same avatar URL twice and expect one load. Then it should render a null URL and expect a load of ImageSource.Null with the placeholder.